On the business card screen, the QR code and the avatar icon in its centre come out far larger than intended on high-density screens, because the sizes seem to be scaled for density twice. A malformed avatar URL also leaves the loading view stuck and risks a crash. The QR code should be 200dp and the icon 50dp, and a bad URL should simply dismiss the loading view.

Right now `qrSize` and the avatar `size` come from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` fed with `getResources().getDimension(R.dimen.dp_200)` and `R.dimen.dp_50`. `getDimension` already returns pixels for the current display, so passing that result through a dip-to-pixel conversion multiplies by the density a second time. On an xxhdpi device the QR code ends up about three times the intended 200dp. The fix is to cast `getDimension` straight to an int for both values and drop the now-unused `TypedValue` import. I could use `getDimensionPixelSize` instead, but a plain cast keeps the same truncation the code already uses. I'll check that these dimens are really declared in dp; that is probably true given their names.

In the avatar download thread, a `MalformedURLException` is only printed. Execution then falls through with `myFileUrl` still null, so the next block probably throws a NullPointerException from `openConnection`, and the progress view may never be hidden. I'll call `hideAnalysis()` through `runOnUiThread` and return early, which matches how the UI has to be touched from a background thread. What happens after that needs a look, because no QR code is built in that case. A test should check the pixel size of the generated bitmap against 200dp at a non-1.0 density, and check that an invalid avatar URL dismisses the loading view without crashing.